Several DAOs behind the settings' "clear cache" each carry an identical deleteAll override that catches the database error and prints it. Copying that block into every cached table is error-prone. The DAOs should share one definition of this swallow-and-report behaviour without changing what callers see.

Right now EnglishCacheDao extends UserDatabaseDao and overrides deleteAll. The override calls super.deleteAll() and catches DbException with printStackTrace, so the caller gets no checked exception. The same override appears in DownloadDao, StoredItemDao, LocalRecordDao, CachedDataDao, BookDao, EnglishDataDao and EnglishRecordDao. The duplication exists because these are the tables the "clear cache" setting empties, and each one needs deleteAll to report an error instead of throwing it. I will add one intermediate generic base class between UserDatabaseDao and these DAOs. It holds the override and passes the Class<T> constructor argument through to the parent.

I am not putting the catch into UserDatabaseDao. Other DAOs probably rely on deleteAll throwing, and BookDownloadInfoDao has its own handling, so that needs a look. A subclass keeps the behaviour opt-in. Each DAO then changes its superclass, drops the override, and drops the now-unused DbException import. The english package DAOs import the new base in place of UserDatabaseDao. Their singleton getInstance and private constructors stay as they are. A test should check that deleteAll on any of these DAOs still returns normally when the database layer raises DbException.